Activities and callbacks close the progress indicator under several different names: hideProgress in some places, hideLoading in others. This makes it easy to pick the wrong one or leave a dialog showing. The voice upload callback should use the same single, consistent dismissal call as the rest of the app.

The voice upload callback reaches through starter.activity and calls hideProgress on both paths. On upload error it also clears fileUploadTask and shows the com_upload_tip toast. On upload success it sets the file URL, clears the task, hides mVoiceRecordLayout and tags mVoiceTxt with the recorder's file path. Elsewhere the same job is done by hideLoading, and the show side uses showProgress. Because the names differ, there are parallel entry points into the same dialog. I am settling on dismissProgressDialog, paired with showProgressDialog, and switching every caller to it rather than keeping aliases. Keeping aliases would leave the split in place.

Here that means only swapping the call on both paths. The ordering and the other side effects stay as they are. The same swap is needed in the voice starter, the daily voice classes, the sign callbacks, the view models and HospitalSelectActivity. I still need to check that every activity involved exposes dismissProgressDialog, probably through BaseActivity, and that nothing else calls the old names. A test should confirm that both the error and success callbacks dismiss the dialog and null fileUploadTask.